The TabAgm response callback is written against unclear names: an `Intrinsics.e` null check and a bare `body` field on the response. It should use the standard Kotlin runtime and Retrofit APIs, like the sibling callbacks, so it builds against those libraries and reads plainly.

Today `onFailure` and `onResponse` guard their parameters with `Intrinsics.e(...)`. On success, after `viewModel.validateResponse(apiResponse)` passes, `onResponse` reads `apiResponse.body` as a field. These names are unclear. Retrofit's `Response` exposes the payload through `body()`, and the Kotlin runtime's parameter guard is `Intrinsics.checkNotNullParameter`. I am renaming the calls one for one and leaving the flow alone. `onFailure` still calls `showError`. `onResponse` still publishes to `viewModel.response` only when validation passes, so a rejected reply posts nothing. I am not adding a null check on `body()`; what gets published is whatever the body holds, as before.

The other callbacks (Announcement, Dividend, Training, Video and others) get the same treatment. Several of them also move their imports from `h.r.b` and `l.` to `kotlin.jvm.internal` and `retrofit2`. This file's imports probably need the same switch, so I will check them. A test should pin down four things: a validated response sets `response` to the body, a rejected one leaves it unchanged, a failure calls `showError`, and null arguments throw.